On the contact filter screen, the criteria picked in the right drawer do not reliably carry through. A star, state, city, gothra or country choice can show up in one place but not in another: the checklists, the reset view and the show/hide rules for the state and city rows disagree. The annual income row cannot complete a round trip: the range picked in the drawer does not come back to the row with proper labels. Fetching cities also needs to send the chosen Indian states. Every part of the screen should reflect the same saved choices, and leaving should save them.

Right now ContactFilterNew reads the shared SearchFilterState through a scatter of differently named fields for the same criterion. The gothra checklist is built from gothraIds, but the reset path reads selectedGothras. Cities come from cityIds in one place and selectedCities in another. Indian states use indianStateIds, selectedIndianStates, and selectedStates inside showHideCityVisi. Stars use selectedStars. Countries use countryIds in the income lookup but selectedCountries for row visibility. The sub-caste and gothra visibility rules read selectedReligionList and selectedCasteList. Whatever the drawer writes probably lands in only one of these, so the other readers see stale or empty lists. That explains why a pick can be checked in one view and missing in another.

The fix I want is one field per criterion, used everywhere on this screen: COUNTRY, INDIANSTATES, USSTATES, INDIANCITY, STARID, GOTHRA, CASTE and FilterRELIGION. I could keep the old names and copy values between them whenever something changes. But every new code path would then have to remember to copy, and that is the kind of drift that caused this. Pointing every reader at the same list removes the problem. The old names still need a search across the project, and any remaining uses should move over too. selectedCommunityList stays as it is.

Income is the other half. filterloadIncomeList picks income_ind when the country list contains 98 or 0, and income_us otherwise. The range picker does not know that choice. It offers income_array or income_dol_array, based on isRupeeIncome, and writes keys into annualFromKey and annualToKey. It also stores the key as a string in annualFromStr. So I record the rupee decision into isRupeeIncome at the moment the list is chosen. When the picker runs under ContactFilterNew, it should offer income_ind or income_us. It should read and write annualIncomeFrom and annualIncomeTo as positions in those lists, which start at "Any". annualFromStr and annualToStr should hold the labels, because the row renders them directly. The country-change handler resets both income positions to 0 and looks up the label for 0 in incomeList. It should write those same two fields.

The city fetch in ContactFilterNewViewModel joins cityIds with '~' into cityUrlParams under cityFilterCode. That makes little sense, since cities are fetched for states. It should set countryId to "98" and join INDIANSTATES into stateId, with no trailing separator, so [4, 12] gives "4~12" and an empty list gives "". UrlparserNew reads mothertongue, caste and religion values under old names as well, so those need the same alignment.

The special keys must keep their meaning. Key 0 is "Any" for stars, cities and both state lists. For gothra, 998 in the saved list checks the header row, even though that row carries id 0. The city row shows only with country 98 and no 0 among the Indian states. Indian state rows need 98, and US state rows need 222. A country change outside a reset replaces INDIANCITY with a fresh list holding only 0 and empties cityList. The bold Indian-state group rows start unchecked when "Any" is checked.

A test should open the star row, pick Ashwini in the drawer and press done. It should check that the row's text ends with "Ashwini" and that leaving saves CMStarId as "1". A second test should open the income row, set the from and to spinners to positions in the Indian list (6 and 11), press done, and check that the row shows the chosen labels and that leaving saves the range.